The settings window hard-codes the Tango device names it connects to: "test/ps-conv/1", "test/ps-conv/2" and "test/ps-conv/3" for the three converter channels, "test/sm15k/1" for the AC/DC power supply, and "test/ea9250/1" for the electronic load. These names appear in the attribute and command names and again in the error dialogs. On a bench with other device names, this window connects to the wrong devices or fails, and it can disagree with any other part of the application that names the same devices. The window should take each device's name from the project's shared test-bench definitions, so that a rename is made in one place.

At the moment the constructor builds every entity name from a literal string. Channel 1 builds Current, Voltage, On and Off under "test/ps-conv/1", and channels 2 and 3 do the same under their own device names. The power supply builds Voltage, Max_Current, Max_Power, On and Off under "test/sm15k/1". The electronic load builds Resistance and MaxPower under "test/ea9250/1". Each group sits in its own try block. Its ConnectionException handler shows a JOptionPane that repeats the device name as a second literal. Each device name therefore appears three, five or six times in this file, and it appears a second time in every error message.

This is a maintenance and deployment problem. The devices are real hardware: three Comeca converter channels, an AC/DC supply and an electronic load. If a device is renamed in the Tango database, every one of these strings has to be found and edited by hand. Missing one leaves a group that points at a device that no longer exists. It also leaves an error dialog that names a device the code never actually contacted, and that misleads the operator.

The project probably already has a constants holder for the bench, TestBenchConstants, with COMECA_CH1_DEV, COMECA_CH2_DEV, COMECA_CH3_DEV, AC_DC_PS_DEV and ELOAD_DEV. I need to confirm that these fields exist and that their values are the same device names as today, with no trailing slash. I will build each entity name by appending "/Attribute" to the device constant. I will also use the same constant in the error message, so the dialog always names the device that was actually tried. The attribute and command suffixes stay as literals here. They are fixed by the device server's interface, not by the deployment, so I see no reason to move them into constants. A small helper that builds the full name from a device and a suffix would save little and would obscure the pattern of attl.add and cmdl.add calls. Reading the names from a properties file at runtime would be a larger change than this window needs. If configurability is wanted later, it belongs behind the shared constants, not in this class.

Nothing else about the behaviour changes. The instanceof checks against INumberScalar and VoidVoidCommand stay as they are. So do the msg and msgatt or msgcmd concatenation, the dialog title, and the per-device try blocks. A failure on one device still leaves the other groups to try their own connections. Because the constants are probably static final Strings, the compiler inlines them. If their values match the current literals, the runtime result is the same as before.

If a constant's value ever carries a trailing slash, the names become "dev//Current" and the connection fails. Checking the constant definitions once is enough to rule that out. The electronic-load block takes attributes only and has no command viewers, and that stays true.

A useful test builds the entity names, or intercepts the strings passed to attl.add and cmdl.add. It should assert that every name starts with the matching constant plus "/". It should also assert that the connection-error message contains that same constant. Changing a constant's value in the test should then move all the names for that device together. A quick manual check against a live bench should confirm that the viewers still bind to the same devices as before.